Two tests in CategoriesTest carry the same block of code for locating a product-list row's add-to-cart button. The first test puts "Phone Case" in the server's cart. The second tries to add the out-of-stock "Bluetooth Speaker". Each one walks the row's LinearLayouts, picks the plain LinearLayout that has a click listener, and asserts that it found one. Keeping two copies in step is error-prone, and the comment that explains which view is the button sits in only one of them. The button lookup should be defined once, with its explanation, and both tests should keep checking exactly what they check today.

Both tests open Electronics from a fresh app and fetch a row with listRow. Each then repeats the same loop: viewsOf collects the LinearLayouts under row.getRoot(), and the loop keeps the last view whose class is exactly LinearLayout and that hasOnClickListeners. After that comes assertNotNull("no add-to-cart button", add) and performClick. Only the first test has the comment saying this is binding_11 of item_product_list_view, the one LinearLayout child with a click listener. The duplication is the problem. If the row layout changes and the lookup has to change, both copies have to be edited the same way.

I'll move the lookup into a private static helper that takes the ItemProductListViewBinding and returns the View. The comment becomes its Javadoc, and the assertNotNull stays inside it so the failure message is unchanged. Each test then just calls performClick on the result. The helper only finds the button and leaves the click to the caller, because a future test may want to inspect the button without pressing it. The selection rules stay exactly as they are: the exact class match, the click-listener check, and the fact that the last match wins when the loop runs.

There is no new behaviour, so the two tests themselves are the check. They should still pass after the refactor. The Phone Case test still waits up to 20_000 ms for the customer id and a cart count of "1". The Bluetooth Speaker test still reads its custom toast. If the button cannot be found, the same "no add-to-cart button" failure should still appear, now coming from the one shared lookup.